Clean up redundant temporary variables in AnniversaryManager. The card-bitmap code decodes into one local and then copies it into another. The unique-file-path helper assigns into its parameter just before returning it. Both add noise without changing behaviour, and the class should read more directly.

In the card-building method, the result of ImageLoader.decodeSampled goes into a local called bitmap and is then copied straight into coreBitmap. Only coreBitmap is used by the padding code that comes after it, so I can decode directly into coreBitmap. Before I drop bitmap, I need to check that nothing further down that method still refers to it. In the path-generating loop, a successful createNewFile on the randomized tmp name writes tmp back into filePath and then returns filePath. Returning tmp directly gives the same value and avoids reassigning the parameter.

Behaviour stays the same in both places. A missing file still returns null, a failed create still loops, and exceptions are still swallowed. The small tidy-ups in ViewUtils.getGmtCalendar and DialogBox, which inline single-use locals, go along with this. A test should confirm that the unique-path helper returns an existing, newly created file whose path starts with the given prefix.